The constraint solver's row type still carries an opaque, meaningless name (`zg`). This makes the layout setup in the player preview and in guideline handling hard to read and maintain. Give the type a descriptive name and update every place that uses it.

In the player preview, the solver data set is built by hand. It allocates a 32-slot array of `zg` for `dataSet.g` and assigns a fresh `zg(layoutObj)` to `dataSet.p`. Elsewhere, in Guideline, the result of `constraints.l()` is held in a `zg` local, and its `d` field receives coefficients for two solver variables before `constraints.c(row)` adds it. All of this usage reads as a linear-equation row, so `ArrayRow` fits. A neighbouring type is already called `SolverVariable`, and the new name matches that style.

This is only a rename. Array sizes, the call order around `dataSet.r()`, and the store fences stay the same. The class declaration itself probably needs renaming too, along with every other reference, such as the return type of `l()` and whatever else holds rows. Those still need a search. A build that compiles, plus an existing layout test with a guideline at a percentage position, should show that behaviour is unchanged.